The CMS authenticated-data test computes its HMAC-SHA256 with the JDK's Mac API. It borrows the KDF and key-wrap helper from the enveloped-data test, and that helper uses the JDK's MessageDigest and the AESWrap Cipher. So these tests check the CMS structures against JDK crypto, not against the library's own HMAC, X9.63 KDF and AES key wrap. The tests should use the library's implementations, so that a round trip through AuthenticatedData exercises the library's primitives end to end and does not depend on which JCE provider is installed.

At present `AuthenticatedDataTest` defines `JdkHmac`, an `IMac` that calls `Mac.getInstance("HmacSHA256")`, initialises it with a `SecretKeySpec`, and wraps any exception in a `PkiException`. The key-transport and key-agreement test also uses `EnvelopedDataTest.JdkKdfAndWrap` for the KDF and key wrap/unwrap. That helper hand-rolls the X9.63 counter loop over `MessageDigest` and calls the JCE "AESWrap" cipher. So the MAC, the KDF and the key wrap inside these CMS tests all run on the JDK, not on the library.

The library already has these primitives. `SoftwareHmac` takes a hash OID, and the companion change in `EnvelopedDataTest` replaces the helper with `X963KdfAndAesWrap`. That class builds on `ANSI_X9_63_KDF`, `SHA256`, `KeyWrap` and `AES`. Here I rename `JdkHmac` to `Sha256Hmac` and make its `mac` call `new SoftwareHmac().hmac("2.16.840.1.101.3.4.2.1", key, data, off, len)`. The OID is the SHA-256 one already used for hashing elsewhere in the tests. I also point the `kdf` variable at the renamed enveloped-data helper.

I considered keeping the JDK path alongside, to cross-check against it. That would leave the tests depending on provider names, and it would duplicate the aim of a focused primitive test. Building and verifying with the same library implementation still catches structural mistakes in AuthenticatedData. I do not add a wrapper around `SoftwareHmac` exceptions. `mac` already declares `PkiException`, and I assume `hmac` throws at most that; this still needs a check.

Some edge cases matter. The `off` and `len` arguments must be passed through unchanged, because the builder may MAC a slice of a larger buffer, for example the authenticated attributes. The HMAC ignores `algo`, just as the old code did, so the test stays tied to `HMAC_SHA256` on both the builder and the verifier. Every place that sets the MAC implementation has to use `Sha256Hmac`: the builder and both `AuthenticatedData` verifications. The now-unused `javax.crypto` imports go away.

The test should keep pinning down that one message, MACed with authenticated attributes for both an RSA key-transport recipient and an EC key-agreement recipient, verifies for each recipient independently. The RSA side uses `setCertAndPrivKey`. The EC side uses `setCertAndPrivKeys`, with the KDF and unwrap from the library helper. Both `verify()` calls must still return true.